Bone meal on a manus vine is supposed to turn the treated segment into the fruiting variant and grow the column by one to three segments. This works on a lower segment of a column. On a lone vine, or any segment that is itself the top, the segment grows but ends up as a plain vine again, so players cannot start fruiting from a single vine. Both cases should end with the treated segment fruiting and the column taller.

Right now `func_176474_b` swaps the treated segment to `FARM_MANUS_VINES` first, keeping its age, and only then runs the growth loop. Each step finds the top and calls `growUp` with the original `state`, which is the plain vine. When the treated segment is the top, as with a lone vine, that growth step rewrites the top segment as a plain vine as it grows upward, and the fruiting swap is lost. A lower segment survives only because growth never touches it. The swap also computes `IS_TOP` before growth, so on a lone vine it would be stale even if it survived.

The simplest fix is to do the swap after the growth loop. `currentAge` is still read at the start, so the segment keeps the age it had before bone meal. `isTop(worldIn, pos)` is then evaluated on the grown column, so a lone vine that grew is correctly marked as not the top. I'd rather reorder than pass a farm state into `growUp`, because that would also make the new segments fruit. `findTopPos` still climbs both variants, but its comment claims the start segment is already fruiting during growth, which will no longer be true. That comment needs trimming. The test should bone-meal both a lower segment and a lone vine. It should check that each treated segment becomes `FARM_MANUS_VINES` and that the column above the old top grew by 1 to 3.